In the time-picker callback of the add screen, the local variable holding the screen's view model is named `viewModelOf`, echoing the accessor it comes from. That reads oddly. It should carry a plain descriptive name so the handler is easier to follow. Behaviour must not change.

In `onTimeSet`, the result of `AddFragment.viewModelOf(this.fragment)` goes into a local called `viewModelOf`. That name copies the static accessor instead of describing the value. The handler null-checks it and throws if it is null. It then builds the time text in a StringBuilder, assigns the result to `indicateTime` and calls `setContentState()`. Sharing a name with the method makes the later uses look like calls at first glance. I'm renaming the local to `viewModel` at all four places: the declaration, the null check, and the two statements at the end.

This is a rename only. The null check still throws before any text is built. The hour and minute handling stays as it is. The assignment still comes before `setContentState()`, as the comment says. Because the variable is local, nothing outside the method needs to change. Related hashCode cleanups in other state classes follow the same readability aim. No new test is needed. Existing tests of the time text, if there are any, should pass unchanged.